The real-name verification screen under Me → profile (job J25) has no test coverage. A logged-in user fills in a name, an ID card number and a gallery photo of the card, then submits. On success the server should record the name, the ID number and the uploaded image, and reopening the screen should show the form locked. Each bad input should be refused with its own toast, and a mistyped check digit should fail verification without saving anything. This matters because the stored ID number is what the withdrawal flow checks before paying out.

The Me tests already cover the profile screen, avatar cropping and the refresh of the "img" preference, but nothing exercises My_name_renzhe_Activity, which is reached from My_Xiaoxi_Activity through R.id.mima_button. The existing avatar flow clicks a view, goes through the photo popup, answers the gallery intent with a file and then forwards the crop result. Real-name verification needs the same gallery step but no crop. So I want a smaller helper, pickPhoto, that clicks the given view, presses img_window_button1 in the popup, writes a test image into the cache directory with photo(), and answers the started intent with that file's Uri.

There is a likely snag with that preview. The activity probably shows the chosen photo through ImageView.setImageURI on a file Uri. That goes through ImageDecoder's file-descriptor path, and at this SDK Robolectric's ShadowImageDecoder does not shadow it, so the decoder comes back null. I'd rather keep the production code as it is and not change how it displays the image just to suit the test. Instead I'll add a shadow that extends ShadowImageDecoder and implements nCreate(FileDescriptor, …) by wrapping the descriptor in a FileInputStream and handing it to the stream variant, which is shadowed. I'll register it class-wide with @Config(shadows = …) so every Me test gets it.

For the happy path I'll log in, open the screen, type "张三" and a valid 18-digit ID with its check digit, pick a photo for id_img2, press id_button_rz and wait for the activity to finish. I'll then assert on the server-side user JSON: realname, idcard (the field buy/wcash reads before a withdrawal), and that idcardimg resolves in server.store to a file with content. Reopening the screen should show the saved name, a disabled ID field and the submit button GONE. That pins down the "already verified" state as well as the write.

The refusal test runs through the validation order one failure at a time. With an empty form the toast is "请输入姓名". A name with a space gets "姓名不能包含空格", and a missing ID number gets "请输入身份证号码". A truncated number gets "身份证号码输入有误". A well-formed number with a wrong check digit, but no photo yet, gets "请上传身份证照片". Once the photo is picked, that same number gets "验证失败". After that the activity must still be open and realname must still be empty. This last pair shows that the check-digit rejection comes from the verification step, after the photo check, not from the client's format check, and that a failure stores nothing.

Toasts are asynchronous here, since the final failure comes back from the server. So the refused helper resets ShadowToast, clicks, and waits until the latest toast text equals the expected message. If it times out, the message includes the last toast seen, which makes an ordering mismatch easy to diagnose.

Other files probably need attention too. The test server likely needs to handle the verification request and the ID image upload, including how it rejects the bad check digit, and the user JSON needs realname, idcard and idcardimg fields, with realname defaulting to an empty string. Those still need a look before the tests can pass.